Several names in the select screen and its helpers are misleading. The "our apps" menu entry calls a method named for a rate dialog, and session data is read through a field called tracker. Clearer names would make the code easier to follow without changing behaviour.

In SelectActivity, openOurApps calls Utils.showRateDialog. That method's own comment says it opens a store search by publisher below Jelly Bean. So it does not rate anything: it shows our other apps, and the name misleads whoever reads the menu code. The session list is fetched through appState.tracker.getSessionList(), yet it is effect and session data, probably backed by EffectDataManager. The loop locals lms, lm and le say nothing either. I'll rename the Utils method to showOurApps and read sessions from appState.effectData. The loop gets clearer names, and its add-then-single-notify behaviour stays as it is.

A rename touches every caller. MenuDialog also calls showRateDialog, and getPackageName2 there becomes getPackageName. The appState field itself has to be renamed wherever it is declared and used, and that still needs a look. Since nothing should behave differently, a test should pin down that the list still fills from getSessionList and that the "our apps" menu opens the same screen.